The generated message classes do not agree on how to rewind a CodedInput to a saved position. Some call setPosition, some rewind, rewindTo or reset. SettingsMessage should use the same rewind call as the rest, so the message sources build and read consistently against CodedInput.

SettingsMessage rewinds its CodedInput in two places, and both use setPosition. The first is the enum-validation path: it reads a value, and if Validator.validate throws IllegalArgumentException it goes back to the saved position and re-reads the field through mergeFieldFrom, so the raw value is kept as an unknown field. The second is the packed int32 path: it first counts the elements by reading them, then goes back to position2 to read them for real into packedNumbers. The wider effort is settling every message on a single rewindToPosition name. The other message classes are moving from rewind, rewindTo and reset/mark to rewindToPosition and getPosition. Keeping setPosition here would leave this class out of step, and it would probably stop compiling once the old name goes away.

This is only a rename, so behaviour should not change. Both paths still go back to the position captured before the reads. Tests should pin down two things. An out-of-range version value must still end up in unknown fields, with version keeping its old value. A packed run must still be appended after any values already in packedNumbers. I should also check that every other caller of setPosition in the project has moved over.